The Log helper in SDK_MIntegral passes a bare 1 as the toast duration, and its doc comment has to explain that this means a long toast. The duration should read as the named long-duration constant, so the intent is clear without that note. Behaviour stays the same.

Log always logs the message. It then posts a Runnable to wcdzz.mActivity's UI thread, and that Runnable shows a Toast only when log is true. The duration argument is the literal 1, and the Javadoc carries a sentence saying "Duration 1 is Toast.LENGTH_LONG" to explain it. That is a magic number propped up by a comment. Other classes in the same cleanup are swapping raw SDK levels and request codes for named constants in the same way. I'll pass Toast.LENGTH_LONG directly, since its value is 1, and drop the explanatory sentence. The rest of the comment, about always logging and posting to the UI thread, still holds.

There is no behaviour change. The log flag check, the runOnUiThread posting and the message all stay as they are. The only alternative would be defining a local constant, but the framework constant already says exactly what is meant. No test is really needed. At most, a check that a toast still appears with a long duration when log is true.